The origins service lets users pass several test instance ids at once (its help gives them comma-joined, such as "5,8"), and forwards them that way when asking the web API for tasks. The task endpoint only accepts a single integer for testinstanceid, so such a request fails and no tasks are handed out. The endpoint should accept one or more comma-separated ids, create tasks for each (in normal and stress-test mode), and keep maxCount as a cap on the total. Malformed id lists should get a clear bad-request answer.

Right now findAndCreate binds testinstanceid as an Integer. In stress-test mode it insists the id is present and calls taskDao.createMultiple once with stressTestCount and that id. Otherwise it calls taskDao.searchAndCreate once with maxCount, the id (possibly null, meaning no id filter) and the other filters. A comma-joined value like "17,31" cannot be converted to an Integer, so the framework rejects the request before my code runs. That breaks the origins service whenever a user names more than one test instance.

I'll change the parameter to a String and parse it myself into a list of Integer. When the parameter is absent, the list holds a single null, so "no filter" still flows through the same loop and reaches the DAO exactly as before. A NumberFormatException from any piece becomes a BadRequestException saying testinstanceid must be one or more comma separated integers. Inputs like "17,,31" or "17, 31" will therefore be refused rather than half-accepted. I prefer parsing in the resource to adding an array-based search in the DAO: createMultiple and searchAndCreate already do the right thing per id, and looping over them keeps the SQL untouched.

In stress-test mode the guard now checks whether the raw argument is null, and the loop calls createMultiple for each id, concatenating the results. Each id gets stressTestCount tasks. In the normal path, maxCount is meant to cap the whole request, so each searchAndCreate call gets maxCount minus what has already been collected. Once the cap is reached, later ids are asked for zero tasks. I should confirm that searchAndCreate returns nothing for a count of zero, and whether maxCount can be null on this path. Everything after the DAO calls, such as the recheck of the admin state and the building of res, works on resBase as before.

The test that pins this down is the origins service test. Run it with "--test-instance-id 5,8", two threads and two runs, against two enabled ping instances, and assert that both 5 and 8 end up with a SUCCESS result. That exercises the comma-joined form end to end. While touching the origins command line, I also notice its testbed option is registered under the short name "tid", which looks like a clash with the test-instance option and should probably be "tb".